The badge state names are vague and easy to misread. BadgeHost exposes a field called just "state", and it holds "path" and "pathSet". The redraw method is called "update" even though it only invalidates the host. FastBitmapDrawable's "setDisabled" reads like an action. Readers of the dispatch code in DispatchTask cannot tell what these mean. The names should say what each thing holds or does, without changing behavior.

In the dispatch branch that builds a badge, the code takes the host's state, stores the path, and sets the flag recording that a path was assigned. For a disabled item, it borrows the color filter from a disabled FastBitmapDrawable. Then it asks the state to redraw. Each step is right, but the names hide intent. The flag really means the outline is an icon's rather than a placeholder's, so I rename it hasIcon and document that on the field. "path" becomes pathForIcon. "state" becomes badgeState so it does not clash in meaning with View's own state. "update" becomes invalidate, which matches what it does: it calls host.invalidate(). "setDisabled" becomes setIsDisabled.

This is a rename only, so BadgeHost.onDraw, BadgeState and FastBitmapDrawable must change together with this dispatch code. Other callers of these members probably exist and still need a search. Enabled items must still leave colorFilter untouched. A test should check that dispatching a disabled item sets hasIcon, sets pathForIcon, sets a non-null filter, and invalidates the host. It should also check that an enabled item keeps its previous filter.